The language settings view model is built on types with unclear names, j.q.y and j.q.q_2, and sets values through a one-letter method i. The same pattern runs through the registration view model, the about screen and the general info step. Nobody can tell at a glance what these types do or how they behave. The code should say plainly that it is a ViewModel holding observable lifecycle-aware values, so that it reads clearly and can be maintained. Behaviour should stay the same.

Today LanguageViewModel extends y and holds four q_2 fields: firstNameError, familyNameError and phoneError as Integer, and countryName as String. The constructor creates each holder and calls i on it. The three error holders get 8, which the comment says is View.GONE, and countryName gets null. The names give no clue what i does. From how the class is used, y is probably the androidx ViewModel base and q_2 probably MutableLiveData with i as setValue. The other screens in this change follow the same pattern, and there they move to ViewModelProvider, DataBindingUtil and MutableLiveData. So I'll use the androidx.lifecycle types directly: extend ViewModel, declare the fields as MutableLiveData, and call setValue. The fields keep the same names and the same public access, so any binding layouts or observers that refer to them by name should still resolve. That still needs a check.

I'm keeping the literal 8 and its comment rather than switching to View.GONE. That keeps this step a pure rename with no new import. setValue has to run on the main thread, and the constructor probably runs there, so that is fine. AboutFragment obtains this model, so it has to move to the matching provider type at the same time. A test should create LanguageViewModel and check that the three error values start at 8 and that countryName starts null.